The views in the protocol dialog are reached through names that do not say what they are. The agree button is called "actionButton" and the exit link is called "titleText". The welcome heading is called "agreeText", and the checkbox row and icon have generic names too. This makes the dialog code easy to misread and easy to wire up wrongly. Each field should be named for its role: agree button, exit text, read-and-agree row, icon and text, protocol content, and title. The dialog must keep behaving exactly as it does today.

Right now `initViews` does several things. It puts the `common_protocol_content` string into `messageText` and the read-and-agree string into `linkText`. It fills `agreeText` with the welcome line, formatted with the app name. It hangs the agree handler on `actionButton` and the refuse handler on `titleText`. When `contentLayout` is visible, it widens the tap area of `iconImage` by 20dp and makes the icon toggle its selected state. `onAgreeClick` shows the `common_protocol_hint` toast and returns if the icon is not selected while that row is visible. The binding class is getting role-based fields: agreeButton, exitText, readAgreeIcon, readAgreeLayout, protocolContent, readAgreeText and titleText. The binding impl now writes the agreed and reject strings onto agreeButton and exitText. So the dialog has to follow along or it will not compile.

The real trap is that the name `titleText` survives but moves to a different view. Today it is the reject link. Afterwards it is the welcome heading that used to be `agreeText`. If I rename mechanically, the refuse listener ends up on the heading and the welcome text is written over the exit label. So I map each call by role rather than by name. The exit click goes to `exitText`, the welcome format goes to `titleText`, `messageText` becomes `protocolContent`, and `linkText` becomes `readAgreeText`. The icon and layout names follow the same pattern, including inside `toggleCheckBox` and the agree-click guard. The layout's view ids probably change to match, and any other users of these fields still need a look.

No logic changes. The visibility check, the 20dp expansion, the toggle and the hint toast all stay the same. A test should check four things. Tapping the exit text calls the refuse path, and tapping the agree button calls the agree path. The welcome string with the app name lands on the title. Tapping agree while the row is visible and unchecked shows the hint and goes no further. Tapping the icon flips its selected state.